The code that stores a Fire TV certificate after a verification code succeeds no longer lines up with the rest of the devices feature. It still uses the old logger, the old preference accessors and the old certificate address field. The connect path now reads certificates another way. Saving and lookup must agree, so a certificate saved for a TV is found by address on the next connection, and the feature must build.

Today VerifyCodeHandler builds an MLCertificate for the address and reads the stored JSON through getCertificatesJson(). It treats an empty string as "nothing saved yet". It matches existing entries on serverIp, drops every entry for that address with removeAll, appends the new one, encodes the list with JsonHelper.jsonLazy and writes it with saveCertificates. Around it, the view model has moved on. The connect path now reads with getCertificates(), decodes with jsonLazy and matches on it.ip. SaveCertificateTask writes through setCertificates. Logging goes through logging.Logger2. If this handler keeps the old names, it either fails to build or matches on a field the lookup no longer uses.

I am keeping the handler's logic exactly as it is and only pointing it at the same accessors and field as the reader. The empty-string check, the one-entry-per-address replacement and the jsonLazy encoding all stay, so the stored format matches what SaveCertificateTask and the connect path expect. I am not adding a separate save path here, because one shared store and one shared key field is the point. I still need to check whether renaming the field also changes the serialized JSON key, since that would affect certificates already stored. A test should save a certificate for an address twice and confirm that one entry remains and that the connect-path lookup by ip finds it.